The menu key and Escape do not behave as expected in the running game. The key codes in use look like USB HID values (229, 230, 41) rather than the GLFW codes Minecraft uses, so pressing Right Shift probably does not open the menu. Key handling should use GLFW codes so real key presses open and close the menu, and the tests should match.

The menu tests drive input through the launcher with "key 229" to open the menu, "key 230" to check that an unrelated key does nothing, and "key 41" to close it with Escape. Those numbers match USB HID usages for Right Shift, Right Alt and Escape. Minecraft's input is GLFW-based, where those keys are 344, 346 and 256. If the default menu binding and the close handling compare against HID values, they never match what the game reports. I am moving key handling to GLFW codes rather than adding a translation layer, because a second code space in the project would keep causing this mismatch. I still need to check the default binding, any stored settings that hold the old values, and how the launcher's "key" command turns its argument into an event.

The tests need the same switch. The first test should confirm that Right Alt (346) leaves no screen open, that Right Shift (344) opens a MenuScreen whose Settings and Friends pages toggle "GUI Scale", and that Escape (256) clears the screen. The notification and festive theme tests open the menu with 344 as well.